The base binding dialog fragment finds the activity's navigation host view through a custom project helper. The lookup should rely on standard AndroidX support and the app's own nav host id, so dialogs still get their NavController without that extra helper.

Right now `onViewCreated` in `BaseBindingDialogFragment` asks `ActivityViews.requireNavHostView(activity)` for the host view, then passes it to `Navigation.findNavController`. That ties every binding dialog to a small helper in the `compat` package. `ActivityCompat.requireViewById` already does the same job: it finds the view by id or throws if it is absent. So I will call it with `R.id.nav_host_fragment` from `com.zenrevel.android.activity.R` and drop the `compat` import. I still need to check whether anything else uses that helper before deciding whether it can go.

An activity without a `nav_host_fragment` view now fails in the lookup itself, which is still failing fast. The later null check on the controller is probably unreachable, since `findNavController` throws rather than returning null, but I am leaving it as is. A test should show that a dialog hosted in the main activity gets a working NavController, and that an activity lacking that id throws.